Several activities, the road-condition posting screen among them, still use the old toolbar-title setter and the old way of reading the logged-in user from App. They should use the current BaseActivity title API and the current App user accessor, so the screens stay consistent with the rest of the codebase and keep building.

Right now ReleaseTheRoadActivity sets its title with setToolbarTitle("发布路况") and, on submit, reads the user id through App.getUser().getUserid(). The other activities I'm touching make the same calls. The project is moving to setTitleText for the screen title and App.getUserInfo() for the current user, so this screen has to follow. I'm renaming the calls only and keeping the behaviour. I'm not adding adapters or keeping the old names around, since every call site moves over together. The comment above the userid line names App.getUser(), so I'll update it to say getUserInfo. Otherwise it would point at a method the code no longer calls.

The assumption that a logged-in user exists still holds. If getUserInfo() returns null, this screen fails just as it would have before. setToolbarText("确定") stays untouched. Whether it still exists on BaseActivity alongside setTitleText needs a look. A check should confirm that the title reads 发布路况 and that the posted userid equals the logged-in user's id.